The category details screen still depends on the old category repository, the old error and state factories, the old analytics engine and the data provider's old flow lookup. These are being replaced across the app by shared category, analytics and resource types, and the screen no longer fits them. It should work against the new types and the new field names of the details state while behaving exactly as before. That covers the icon, description, question counter, banner and ad visibility, the play button, the level progress figures and banner-view logging.

Today the view model takes a CategoryRepository for its settings, a CategoryDetailsErrorFactory, a CategoryDetailsStateFactory and an AnalyticsEngine. It keeps a private MutableStateFlow seeded with an empty Category. uiState combines that flow with dataProvider.getFlowById(categoryId) and builds CategoryDetailsState with fields such as isAdVisible, isBannerVisible, isPlayButtonEnabled and the levelUp* values. The icon comes from detailsIconUrl, and the ad check asks stateFactory.source.isAdFree(). In onStart it queries the repository for the category, pushes each emission into the state and logs a banner event whenever bannerTargetUrl is not blank.

The need comes from the move to the shared types. The repository role is now CategoryQueries. The data provider exposes observeById. The state, dependencies and resources holder live under app.categories.di, and CampaignBannerTracker takes over banner tracking. The new state renames its fields to adVisible, bannerVisible, playButtonEnabled, currentLevel, levelProgress, gatheredPoints, pointsToNextLevel and pointsToNextLevelLabel. The Category icon field is img, and the dependencies' source is nullable with an adsDisabled check. receiveAsFlow should be imported from kotlinx.coroutines.flow, as the other migrated view models now do.

I'll adapt this class in place rather than write adapters that wrap the new types back into the old factories. An adapter layer would only postpone the same renames. observeById and query probably hand back loosely typed values, so I cast them to CategoryLevel and Category where they are used, and everything downstream stays typed. I'm renaming the private state to category and making it public. In onEach the local variable then shadows the property, so the update has to go through this.category. errorFactory, analytics and categoryId become public too. That is probably so the exception handler and callers can reach them, the same way errorFactory was opened up in the about screen.

On edge cases: a null source must not hide the ad, so I treat null as "ads not disabled". The ad then shows exactly when the banner URL is blank, as before. If a cast fails, the error is thrown inside the combine or onEach and propagates through the flow. I need to check that the existing handling covers it. categoryId still reads the navigation arguments on every access and still distinguishes a missing key from a null value. Progress is still scaled by 100 and truncated. The points label still formats the level plus one. Banner views are still logged on every emission that has a target URL, repeats included.

Other pieces have to follow. The dependency wiring must supply CategoryQueries, ResourcesHolder, CategoryDetailsDependencies and CampaignBannerTracker. The fragment or layout that binds to the old field names needs updating. Any remaining callers of getFlowById or of the old factories still need a look.

Tests should pin down several things:
- uiState stays on its placeholder until both the category and the level have emitted.
- A level progress of 0.456 yields 45.
- The next-level label uses level plus one.
- With a null source and a blank banner the ad is visible, with adsDisabled true it is hidden, and a non-blank banner hides the ad and shows the banner.
- playButtonEnabled follows CategoryStatus.NORMAL, and iconUrl comes from img.
- Two identical emissions with a target URL log two banner events.
- A missing argument and a null argument produce different errors.